In the goods inch-distribution table, the header column for the chosen inch size sometimes fails to show its down-arrow indicator and is not treated as selected. This happens even when the selected size has exactly the same text as the column title. Separately, rows whose category is missing can crash while the light-yellow "本店"/"同城" highlighting is applied. The selected header should always be marked, and rows without a category should just stay white.

The header binding loops over textViews from index 2 and compares selectInchSize to titles.get(i) with ==. That is a reference check, and the existing comment says so. It only succeeds when selectInchSize is the very String instance held in titles. A value that arrives by another route, such as a copy, parsed data or a different list, has equal text but is a different object. In that case the arrow never appears and isInchSelected stays false. I'll switch to TextUtils.equals. It compares content and accepts null on either side, so a null selectInchSize matches only a null title and the check never throws. I'll also update the comment.

The two places that apply the row background call data.getCategory().equals(...) and info.getCategory().equals(...). Both throw if the category is null. Flipping them to "本店".equals(...) and "同城".equals(...) keeps the same result for non-null values. A null category then falls through: the cell branch sets it back to table_bg_white, and the row branch skips the yellow loop. I'm not adding Objects.equals, because the literal-first form needs no extra import and reads clearly. A test should set selectInchSize to a string built separately from the titles entry, for example with new String, and check that the arrow is shown. It should also bind rows with a null category and check that nothing throws and the background stays white.